There are two bugs on the theme apply screen. First, tapping one of the four suggested themes at the bottom opens the wrong theme. The screen that opens belongs to whichever album sits at that slot's number in the full theme list, not the album that was tapped. Second, suppose the user opens an album, then opens and leaves another one, then applies from the first. The "keep your photo?" question should appear on the screen the user is looking at, but it is built on a screen that has already closed. Both should follow what the user actually tapped.

In the suggestion click handler, `i` is the index within `arrayList2`, the short random list of four suggestions. The handler uses `i` directly for both `themeFiles[i]` and the `folderPosition` extra. So the new screen opens whatever album sits at position `i` overall, unrelated to the `albumItem` that was tapped. I already hold the tapped `AlbumItem`, so I can look up its real place with `allThemes.indexOf(albumItem)`. That gives the right `folderPosition`. It also works for `themeFiles[position]`, because the asset albums sit first in `allThemes` in the same order as `themeFiles`. The lookup probably relies on the suggestion list holding the very same objects as `allThemes`, which I should confirm. If it did not, `indexOf` would return -1 and the array access would throw.

The dialog problem comes from `themeActivity`, a static field that holds the last created instance. Once a second album screen is opened and then finished, the field points at that dead activity. The dialog in the apply path is then built on a finished activity's context. Building it on `this` ties it to the screen where Apply was pressed. I will keep the static field, since `onCreate` still uses it to load the preview. I will update its comment so it no longer claims to be the dialog context.

The test should open album 1, open album 0 and finish it, then click Apply on the first one. It should unwrap the dialog's context down to an Activity and assert it is the same object as the first screen. After that, the existing "No" flow should be checked as before. The suggestion fix could also use a test that taps a suggestion and checks the started intent's `folderName` matches the tapped album.